Dispatching a customer from the Taobao pool (the "淘宝池" screen) has to work end to end and be covered by tests. Tapping "分配" on a row should open the brokers of the signed-in user's department, and the broker picked last should receive the customer. The screen should then say "分配成功" and drop that row, leaving the others. The cowork invitation's department picker should list the company's departments and hand back the one ticked. The customer tab's "需求状态" drop-down should open without first swiping the list to fold the shortcut grid away.

Today nothing drives the Taobao pool's "分配" action from start to finish. The cowork invitation test never opens its department picker. It checks that a ContainerActivity for ChooseBrokerFragment was requested, then feeds the form a hand-built SearchDeptBean under SELECT_BROKER_CODE. That only proves the form accepts a result shaped the way the test assumes. It does not prove the picker loads departments, lets one be ticked, or answers with that shape and code. The filter test has a similar crutch: it does a nestedScrollBy(0, 1000) on the CustomerFragment's recyclerView so the shortcut grid folds away before tapping "需求状态". So the drop-down probably has no room below the filter row while the grid is showing.

For the dispatch I want the real flow. Seed two pool customers through app/taobaoPond and two brokers through commons/users/loginUserDepartments, which is what the picker reads. Open the pool and tap "分配" on one row. Assert the started ContainerActivity carries ChooseBrokerThisDeptFragment. Then build that activity with Robolectric and interact with it, rather than inventing its result. A broker row should read as nick, sex and phone separated by two spaces. The test taps one broker and then the other before submitting, which pins down single choice: the last tap wins and 502 is the broker recorded. The picker must finish on submit. I pass its own result code and intent back to the pool through receiveResult. If the picker's code or extras disagree with what the pool expects, the test fails instead of passing on a fake.

On the pool side, the dispatch should call the backend with the chosen broker, show "分配成功", and remove only that row. The test checks that "曹卅五" disappears while "孔卅四" stays. It also checks the stored records: 7033 gains brokerId 502, and 7032 gains no brokerId at all. That catches a dispatch that touches the wrong customer or every loaded one. Whatever the pool fragment does today on "分配" probably needs wiring to start this picker for a result and handle the returned bean. The exact extras still need a look in the fragment code.

I'm reworking the cowork department step in the same style. Seed two departments on commons/departments/tree with empty children. Wait until both show in the real ChooseBrokerFragment, then tick "城东一店" through its row's iv_state. Submit, and forward the picker's own result to the form. The existing expectation that the form shows "城东一店 ×" stays unchanged. The picker likely needs to load the tree, mark a ticked department, and return it in a form the invitation accepts. If its result key or code differs from what the form reads, this is where it surfaces.

For the filter drop-down, I'm dropping the scroll workaround instead of keeping it as a permanent step. A user shouldn't have to swipe before a filter works. The customer tab's layout or drop-down anchoring probably has to change so the choices show while the shortcut grid is expanded. The rest of that test stays as it is: it waits for "跟进中" and picks it.

Edge cases the tests should hold: the picker finishes on submit, dispatching one row leaves the other intact, and a double tap in the broker list resolves to the last choice. The department step waits until both entries are shown before ticking one. I use awaitStarted rather than nextStarted so the picker's launch is waited for and not assumed to be immediate.